The view binding classes, ActivityChooseThankBinding among them, carry hand-written explanatory comments. There is a class doc, plus notes on inflate's attach behaviour, lookup order and the root cast. None of this appears in the output the generator normally emits. These files should read like plain generated binding code again, so they are easier to compare with fresh output and nobody takes them for maintained sources.

ActivityChooseThankBinding now opens with a Javadoc. It says every field is non-null because bind throws before construction. Inside inflate, a comment says the layout is inflated with attach false and that attachToParent true with a null parent throws at addView. In bind, one comment explains that id tracks the last lookup so only the first absent view is reported. Another warns that the ConstraintLayout cast on rootView can still fail after all four lookups succeed. These notes are accurate, but they are annotations layered on code that the build regenerates. The one-line remark at the top of bind, about the body being generated in an unusual way, is probably the generator's own text, so I leave it.

I only take out those comments. inflate keeps inflating R.layout.activity_choose_thank with false and calling parent.addView when asked. bind keeps the same missingId block, the same lookup order, the same cast and the same return. The sibling binding classes carry the same kind of commentary: ListitemBlogBinding, ActivityUseReadBinding, ActivityPg8BiaojibBinding and ActivitySuggestBinding. They get the same treatment so the set stays consistent. The other binding files should probably be checked too. There is no behavioural change for a test to pin down. A build compiling unchanged is the meaningful check.